The abstract FilterBottomSheetBinding for the clinic filter bottom sheet gives callers no way to inflate the layout. Fragments have to inflate it themselves and cast the result. Callers want a single way to inflate the bottomsheet_clinic_filter layout and get back a fully bound FilterBottomSheetBinding, the same way other generated bindings work.

Right now FilterBottomSheetBinding is an abstract ViewDataBinding. Its constructor holds only the view references, such as rootLayout, titleText and countText. It has no static entry point. The concrete class, now called FilterBottomSheetBinding2, is created only inside DataBinderMapperImpl when the tag "layout/bottomsheet_clinic_filter_0" matches. I could have callers build FilterBottomSheetBinding2 directly, but that ties them to the implementation class and skips the mapper's tag check. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It calls ViewDataBinding.inflateInternal with R.layout.bottomsheet_clinic_filter and DataBindingUtil.getDefaultComponent(), which sends creation through DataBinderMapperImpl. That requires imports for R, DataBindingUtil, ViewDataBinding, ViewGroup and LayoutInflater.

If the tag check fails, the mapper throws IllegalArgumentException. The attachToRoot flag is passed through unchanged. Existing call sites that inflate manually probably need to move to this method, and that still needs checking. A test should inflate with a null root and attachToRoot false, then assert two things: the result is a FilterBottomSheetBinding2, and its root view is bottomsheet_clinic_filter.